The article screen's tests do not check how an article's body is actually rendered. Nothing verifies that each kind of block shows up: text, related-article links, the in-read ad, or social embeds. Nothing checks that Twitter, Instagram and riddle content reach their web views through the oEmbed flow. Nothing checks that tapping a folder article from inside a body opens the folder screen with its summary sheet working. I want an end-to-end test against the fake content server that covers all of this, so regressions in body rendering or embed loading get caught.

The existing ArticleActivityTest cases open articles through ArticleActivity.openMe with a caller and follow into other screens like AuthorActivity and PeopleActivity. They lean on helpers such as opened, page, find and title, and on a ContentServerRule that serves fixture content. None of them look inside the body container. So the block rendering in BodyView can break without a single test noticing. That matters most for web-view embeds, which only get their HTML after the JavaScript bridge signals that the page has loaded.

I plan to use article 1002 from the fixture server. I'm assuming its fixture contains a text block, a single related article, several other linked articles, an in-read ad, a tweet, an Instagram post and a riddle. The test opens it and takes the second child of R.id.blocks_container as the body. It then walks the body's direct children, collecting WebViews and counting children that contain an EasyDfpParallaxBannerView. A depth-first texts helper concatenates every TextView's text with newlines. From that I can assert that the body starts with the lead sentence, that the R.string.title_related_single heading appears, and that the linked article titles are present. I also assert that at least one ad is found. I use at least one rather than an exact count because the number of ad slots could vary with layout.

For embeds, I expect exactly two web views. One is the tweet. The other follows the in-read ad and holds Instagram and the riddle's HTML together in one view. Robolectric won't run the page's JavaScript, so I fetch the interface registered under "Android" from each shadow WebView, cast it to BodyView.WebAppInterface, and call onLoad myself. Then I idle the main looper so the posted evaluateJavascript runs. The last evaluated JavaScript should contain the tweet's anchor to status 1002 in the first view and the riddle's "Quiz : connaissez-vous" text in the second. That shows the oEmbed-resolved markup is what actually gets injected. If WebAppInterface isn't accessible from the test package, its visibility needs a look.

The second half of the test covers navigation out of the body. Related-article cells carry their NewsBase as the view tag, so a tagged helper searches depth first for the view whose tag has a given id. I set mCaller to the article activity, click the cell for 1003, and expect ArticleFolderActivity to open with the title "Chloé Dubois, égérie d'une grande maison". In the folder screen, the summaryContainer should hold a cell for 1006. Clicking bottom_sheet_header should expand the sheet, so I read its BottomSheetBehavior and idle the looper for a second of animation before asserting STATE_EXPANDED. Without idleFor, the state would probably still be settling.

New imports are needed for WebView, EasyDfpParallaxBannerView, BodyView, BottomSheetBehavior, Duration and List. No production code changes. The fixtures for 1002, 1003 and 1006 on the content server have to contain the texts and ids I assert on, and I need to confirm that before relying on them.

The test should pin down three things. Every block type produces visible output, starting with text. Social embeds end up in exactly two web views whose injected script carries the expected HTML. A folder link leads to a working folder screen with an expandable summary.